The list level property classes, the `IListProperties` interface and the list level converter use single-letter method names such as `a`, `c`, `d` and `f`. Some of these letters are overloaded with unrelated meanings, and the setter called `setFontStyle` actually stores a font colour. Anyone reading the converter or the bullet-drawing code cannot tell which value is being set. Code that uses these APIs is easy to get wrong. I want descriptive, accurate accessor names across these types and all their callers, with no change in behaviour.

The converter fills an `XListLevel` through calls like `il.d(...)` for the level text and `il.a(rec.a())` for the start value. It uses `il.c(...)` for justification and `il.a(String)` for the number format. Font colour goes through `setFontStyle`, but in `XListLevelProperties` that method just forwards to `m_charprops.p(value)`, and the matching getter returns `getFontColor()`, so the name is simply wrong. `XListLevel` also overloads `a` for a `String` format, an `int` start and an `XWPFRoundtripObject`. That makes the converter's two `il.a` calls look identical even though they set different fields.

I am renaming rather than wrapping because adding descriptive aliases next to the letter methods would leave two names for every accessor. The overloads would also stay confusing. The new names follow what each body does: `setText`/`getText`, `setStart`, `setFormat`, `setJustification`, `setLevel`/`getLevel`, `setFontColor`/`getFontColor`, `isBold`, `getFontSize`, `getCharacterProperties`, `getParagraphProperties`, `setStyle`/`getStyle` and `setRtoAlternateContent`. Because `IListProperties` declares several of these, the interface has to change as well. So do its users in `QuickwordDrawUtils`, `ListStopper` and probably other callers that still need a look. The javadoc on the font-colour getter in the interface still speaks of a custom named style, which looks inaccurate and is worth checking.

Behaviour must not move. `setFormat` still drops the alternate content. The colour branch still writes `XCharacterProperties.AUTO` when `colorRef.a()` holds, and "auto" when the value is -1. A test should convert a list level and assert that text, start, restart, justification, format and font colour come out as before, including both auto-colour paths.